The OCR result sheet refers to the app's fragment base class and alert dialog types by unclear names (q2_2, e2_2, AlertDialog$Builder). That makes the sheet hard to read and hard to maintain, and it is out of step with nearby code that is moving to readable names. The sheet should refer to these types as BaseFragment, AlertDialog and AlertDialog.Builder throughout: in its imports, its field, its constructor and its static helpers. Behaviour must not change. Callers elsewhere that hand fragments to the sheet need to keep compiling under the same names.

Right now the sheet imports AlertDialog$Builder, e2_2 and q2_2 from the ActionBar package. It stores its fragment in a field of type q2_2, and its constructor takes a q2_2. The static helpers showRecognizeOffer and showMessage also take a q2_2. Inside showRecognizeOffer it builds an AlertDialog$Builder and reads the dialog out of builder.a as an e2_2. The translate path copies this.fragment into a local q2_2 before it checks for a parent activity. None of these names says what the type is, and that is the whole problem. The logic around them is fine.

I'll retype all of these to BaseFragment, AlertDialog and AlertDialog.Builder. For the builder, I only need the outer AlertDialog import, because Builder is reached as a nested type. The edit produces a second identical AlertDialog import line. Java ignores a repeated single-type import of the same type, so this is harmless, but it is redundant and worth tidying. I'm deliberately not touching the other unclear names in this file: g3_2, h6_2, i3_2 (the superclass) and sc_2, plus the field and method names Q, S, a and l on the dialog and builder. Renaming those is a separate job, and mixing it in would widen the change. Theme is already imported under its readable name here, so that stays as it is.

Behaviour has to stay identical. showRecognizeOffer still branches on the "ai.ocr_enabled" setting and still sets Q and S. It still wires the AI-retry button through SwitchingCallback with mode 12. showMessage still shows a short toast when PhotoViewer is visible. The translate path still does nothing when the fragment or its activity is null. It still opens TranslateLanguageSheet only when no target language is set and the call is not silent. The edge cases are the null checks, and retyping the variable leaves them unaffected.

This can't land in this file alone. Every caller that passes a fragment into the sheet or its helpers has to agree on the type. That includes ActionHandler.onFileReady, which hands a fragment to the OCR flow. It also includes ActionHandler.l, QuickRepliesFragment, CloudBackupFragment and SquareFeedFragment, which use the same dialog and fragment types. They need the same renames at the same time, or the build breaks. In QuickRepliesFragment, l6 also becomes Theme. Other callers of showRecognizeOffer and showMessage probably exist and still need a look.

A test mostly needs to confirm that the project compiles and that behaviour is unchanged. With AI OCR enabled, showRecognizeOffer should show a dialog with the supplied text and the retry button. With it disabled, it should fall back to a plain message. showMessage should toast when the photo viewer is up. The translate flow should do nothing without an activity and should open the language picker only when no target language is set and the call is not silent.